Opening a home deep link with an unknown `mainTabName` or `secondTabName` crashes the app with a NullPointerException. The map lookup returns null, and that null is unboxed into an int. Links with unrecognized tab names should be ignored quietly, so a malformed or outdated link can't crash the app.

The router reads `mainTabName` (and, in the second branch, `secondTabName`) from the query parameters. It looks them up in `mHomeTabs` and `mSecondTabs` and assigns the results straight to ints. The existing comment admits the problem: a name outside the four keys of `mHomeTabs` makes `get` return null, and unboxing that throws. The second-tab path can fail the same way, on either map. A parameter that is missing entirely leaves the name at whatever default it starts with. That is probably null, and it then fails the same lookup.

Inside the switch case, I check `containsKey` on each map before any lookup and `break` if a key is absent. Nothing is unboxed and no `ChangeTabEvent` is posted. I prefer this to catching the NPE or falling back to a default tab, because a bad link should not move the user somewhere arbitrary. Tests should cover unknown names, missing parameters, and a valid main tab paired with an invalid second tab. In each case, no event should be posted and nothing should be thrown.